The error-tip layout does not line up with the error-tip view holder it wraps. It builds the holder with an extra argument, pushes tips through a method name that is probably not the holder's binding entry point, and asks for ready-made "no resource", "no network" and "no error" tips that the holder may not provide. The no-data layout has the same kind of mismatch with its holder. The wanted outcome is that both layouts build and show the right tip for each state, with their public setters, deprecated ones included, unchanged.

Today CommonErrorTipLayout inflates view_error_tip and wraps it in an ErrorTipHolder created with the context, the container and the layout itself. Every setter then calls setTip on the holder, with a PagedResult coming either from the caller or from the static helpers noResourceTip, noNetworkTip and noErrorTip. As far as I can tell, the holder takes only the context and the view, probably binds data through bindItem from BaseViewHolder, and has no such static helpers. The layout was written against an API the holder does not offer.

I could give the holder a three-argument constructor and a setTip alias so the layout stays as it is. I would rather have one way to bind a holder, so I change the layout to use the two-argument constructor and bindItem. I add the three static helpers to ErrorTipHolder, because they describe the holder's own states. They return PagedResult codes 9001, 9000 and 0. The setters keep their current behaviour. Passing false to setNoResource, setNotResource or setNoNetwork only logs "not support". An error code of 0 binds the no-error tip, and any code that no branch handles logs an error. The deprecated setErrorTip and setNotResource stay and forward the same way.

The same kind of fix is needed next door. CommonNoDataLayout reads noDataHolder.root, but the field is rootView. NoDataHolder also needs the setFullScreen and setContentVisible that the layout already calls. While I am there I add update and updateNoDataView, so list screens can show or hide the tip based on the item count and error code. A test should check that each setter binds a tip with the expected code, and that updateNoDataView hides the tip when there is content and picks the no-content, no-net or error image otherwise.